When submitting bankcard details on the withdraw screen, a network or parsing failure leaves the user with no feedback, because nothing is shown and the screen just sits there. A result that arrives after the user has left the screen can also be handled against a fragment that is no longer attached. Separately, clearing the bank city choice leaves the old city text showing instead of the "请选择开户地点" hint. Failures should show a network error message, late results should be ignored safely, and an empty city choice should show the hint.

Right now submitBankcard runs on a background thread and posts its ApiResponse to responseHandler only on success. The IOException and JSONException branches just print the stack trace, so handleSubmitResult never runs and the user sees nothing. The fix I want is for both catch blocks to post an ApiResponse with code 1 and the message "网络异常，请稍后重试". The code 1 is what should route to the dialog in the existing result handling. That fits the current flow better than building a separate UI path on the worker thread, because all result display then stays in one place on the main thread. The doc comment above submitBankcard needs updating to match.

Because a result is now always posted, including after slow timeouts, the handler is more likely to fire after the fragment is detached. So handleMessage should return early when getActivity() is null, before handleSubmitResult touches any views or dialogs.

In the city-picker result handling, a selectedCity of " " only calls setHint. The hint is invisible while the TextView still holds the earlier "city province" text. I'll set the text to an empty string first so the hint actually shows. The " " values stay in selectedCity and selectedProvince, so submit sends what it sends today, and I'll leave that unchanged.

Tests should check that a forced IOException or JSONException leads to the network-error dialog. They should check that a message arriving with no activity is dropped without a crash. They should also check that picking an empty city after a real one shows the hint.